The calendar plugin for posts doesn't compile against the current core and library APIs. Its requestData return type refers to an unclear coroutine type instead of kotlinx's Job, and the icon size is set through a setter call that no longer fits DataShellIcon. Both should be fixed so the module builds again.

PostCalendarPlugin implements ICalendarPlugin. Its requestData returns whatever PostsApi.postsByInterval.sendAsync produces, but the declared return type and the import are kotlinx.coroutines.s1, a name whose origin is unclear. The sensible type is kotlinx.coroutines.Job, which is presumably what sendAsync returns and what the interface declares, though I still need to check the interface. I'll change both the import and the return type to Job. The comment about Args needing to match getData's cache lookup still applies, and the call itself stays the same.

The create-post icon in the same plugin calls setIconSize on DataShellIcon. Other screens such as UIScreenFilter are moving to plain property assignment, iconSize = ..., so I'll do the same here. Keeping the Java-style setter call would only compile if that setter were still exposed. Nothing changes at runtime. The real check is that the module compiles, with requestData still returning the async job and the create icon still using RealSizes.d25.